The image viewer opened from a feed row's attachments gets confused when the row mixes file types. It drops any file whose name merely contains "pdf", so an image such as scan_pdf_1.png vanishes while a .docx stays in the list. "Next" can wrongly report "No more images..." or step past the end. An image already viewed is downloaded again every time. Opening the viewer on a file it cannot show can take the screen down. The viewer should page over exactly the row's images, reuse saved copies, and stay open whichever attachment was tapped.

Today the viewer walks the passed file list and drops an entry only when its name contains "pdf". For every dropped entry before the tapped one it moves CURRENT_POS back by one. A name check on a substring is wrong in both directions: scan_pdf_1.png is lost, and notes.docx is kept and then fails to render. I want the loop to keep a file only when its name looks like an image, and to skip and count everything else the same way PDFs are counted now. Names with no dot, such as heart_diagram_png, still have to count as images.

The "Next" handler tests imageCollection.containsKey(CURRENT_POS + 1). Those keys are indexes in the original list, not positions in tempPointList, so once anything is skipped the check no longer matches what can be shown. The code already notes that position p maps to tempPointList entry p + 1, so valid positions run from 0 to size - 2. The bound should be written the same way: if CURRENT_POS + 1 is greater than tempPointList.size() - 2, show the toast, and otherwise step forward.

Repeat downloads come from downloadFile. It names the saved file with URLUtil.guessFileName on the URL, while getImageURI looks for the entry's own name, so the saved copy is never found. I'll pass imageData.file.getName() into downloadFile and save under that name, which lets me drop the URLUtil import. The adapter has the same mismatch between the saved name and the name its own lookups use, so it needs the same kind of change there. There is also an edge case where the tapped file is itself not kept, or no file is kept at all. Then, unless a kept file follows the tapped one, CURRENT_POS falls outside the valid range and the first showImage call in onCreate throws. showImage already catches and logs its own failures, so I'll wrap that first call the same way. The activity then stays open and the user can page to the images that remain.

Tests should pin down several cases. A row of b.png, a.pdf, notes.docx and heart_diagram_png should show "(1 of 2)", and one Next should show "(2 of 2)". The second download should land under heart_diagram_png, and returning to that image should issue no new download request. Tapping an attachment the viewer cannot show should still leave a working viewer, where Previous reaches the other images.